The tool-agent configuration beans fail when their schema types are looked up. The type system, loaded under the name schemaorg_apache_xmlbeans.system.s89E64218D58E2905A375FCA36DCB3D4F, now carries different handle names, and ToolAgentsDocument, its nested ToolAgents, and the sibling config beans still ask for the old ones. Loading or parsing tool-agent configuration should work again against the current type system.

ToolAgentsDocument resolves its static SchemaType by calling resolveHandle("toolagents87b8doctype") on the type system. Its nested ToolAgents interface does the same with "toolagents3d49elemtype". Both calls sit in static initializers. If the loaded type system no longer knows those handles, the `type` fields end up wrong, and every factory and parse path that relies on them breaks. The current type system probably exposes "toolagents13bcdoctype" and "toolagentsa90delemtype" instead. The fix is to point both lookups at those names. I keep the lazy class-loading through ToolAgentsDocumentLookup exactly as it is, and I don't touch the type-system name.

This can't be done one file at a time. Every bean in this config package shares the same type system, so Scripts, SenderHost, Engine, Servers, App, Agent, SystemCommand, Auth, EngineDocument and EngineConfigDocument all need their handles moved at the same moment, and any javadoc that repeats a type name has to move with them. Any other handle not updated here probably still needs a look. A test should load each bean's `type`, check that none is null, and parse a sample toolAgents document, confirming the root element and the agent elements resolve.